The calendar tab fragment declares its view-binding delegate with the delegate type left unparameterized. That no longer matches the delegate type, which is now generic over the binding class. The declaration should state which binding it holds so the fragment compiles and reads like the rest of the code. The fragment also reaches its view lifecycle through Java-style getter calls, and these should become idiomatic Kotlin.

In CalendarTabFragment, bindingDelegate is declared as a bare ViewBindingFragmentPropertyDelegate, filled from ViewBindingDelegates.create with a lambda over the view. The delegate type is generic now: the view-lifecycle observer refers to it as ViewBindingFragmentPropertyDelegate<*>, and RemindPasswordFragment declares it with InputFormBinding2. A raw type will not compile in Kotlin. I'll give the declaration TabbedPagerBinding2 as its type argument, which is probably what the create lambda builds. Letting Kotlin infer the type is an option, but I'd rather keep it written out, as the sibling fragment does.

While I'm in this file, TripTypePagerAdapter is built from getViewLifecycleOwner().getLifecycle(). I'll write that as viewLifecycleOwner.lifecycle. This is only a syntax change and behaves the same. I still need to check that the binding accessor's cast matches the new type argument. A compile check is the real test here. Beyond that, the pager should still receive its adapter when the view is created.